In MainActivity, the helper that turns on edge-to-edge drawing with transparent system bar scrims is named as though it sets up locale callbacks. That misleads anyone reading onCreateSetup. It should carry a name that says what it actually does, with no change in behaviour.

In onCreateSetup, startQuantumMetrics is called, then setupLocaleCallbacks, and then setContentView. The comment right after that call says edge-to-edge is enabled above, before the content view is set. The body of setupLocaleCallbacks builds a SystemBarStyle.auto with transparent scrims for both bars, plus a lambda that reports dark mode when the header colour is not light. Nothing in that body deals with locale, so the name is simply wrong. A reader who goes looking for locale handling would land here, and a reader who goes looking for edge-to-edge setup would miss it.

I plan a pure rename to setupEdgeToEdge and will update the single call site in onCreateSetup. With that name the existing comment reads correctly. I will not move any logic, because the ordering matters: edge-to-edge has to be applied before setContentView, and setupInsets comes after it. I still need to search the project for other references to the old name. A test should confirm that system bar styling behaves exactly as it did before.